The surface-capture screen, like the other capture and list screens, keeps getting GPS updates after the user leaves it. That drains the battery and keeps references to screens that are gone. Its form also misbehaves. The Gemeinde field compares strings by identity, so an empty Gemeinde may not fall back to the last used Gemeinde. The coordinate text is filled even when no coordinate exists. Location updates should stop when the screen leaves the foreground, and both checks should behave correctly.

This activity is a LocationListener, but it never unregisters from locationManager, so updates keep arriving after the screen is paused. I plan to override onPause, call super, and then call locationManager.removeUpdates(this). The registration presumably happens on resume, which would make pause the matching place to undo it. I should check that onResume re-registers; otherwise the location stays frozen after returning to the screen. Onoff-by-one or leak risk is the same in Standort_Erf, Wegmanel_Erf, the selection lists and the map screens, so they all get the same removeUpdates call in onPause, with the map screens adding it to the onPause they already have.

Two form checks are wrong. ao.getGemeinde() != "" compares references, and the null test comes after the dereference-free comparison in the wrong order. I'll null-check first, then use isEmpty(), and use isEmpty() on Globals.LAST_GEMEINDE as well. That assumes LAST_GEMEINDE is never null, which still needs a look. The coordinate check boxes an int with Integer.valueOf and compares it to null, which is always true, so "0 / 0" is shown for records with no coordinates. Treating 0 as "unset" is the project's evident convention. A record that has exactly one axis at 0 still shows, because of the OR. A test should pin three things: an empty Gemeinde plus a set LAST_GEMEINDE shows the fallback, a record with both coordinates at 0 leaves the text empty, and pausing the screen stops onLocationChanged calls.